Audio durations in the compact player show the wrong time in any non-UTC time zone. The local offset gets added, so a short clip can show several hours. Durations should read the same everywhere, counted from zero, matching the note list, thoughts editor and widget.

AudioView keeps a SimpleDateFormat, mSimpleDateFormatTotal, and uses it to turn a length in milliseconds into text. A SimpleDateFormat uses the device's default time zone, so it reads the length as a point in time after the epoch and shifts it by the local offset. In UTC+8, for example, the hour part of any duration would probably show 8 too many. In zones with a half-hour offset the minutes shift as well. I could rewrite the formatting as plain hour, minute and second arithmetic. Pinning the formatter to UTC is the smaller fix, though, and it keeps the existing pattern and call sites. The other screens get the same one-line change so that every screen prints a duration the same way.

I set the time zone in initViews. That runs when the view is built, before any format call, so no call can happen before the zone is set. Durations of 24 hours or more will still wrap, because a time-of-day pattern cannot show them. Audio notes should rarely be that long. A test should set the default time zone to something like Asia/Shanghai, format a few known lengths, and check that the text matches what it gives under UTC.